In FileOpenActivity, the two loops that group files by extension keep each file's extension in a local variable named `_temp`. The name says nothing about what it holds, which slows down anyone reading this code. Rename it to something meaningful, with no change in behavior.

Both loops in FileOpenActivity work the same way. They start at index 1 of `arrayList` and call `getFileExtension` on each entry. When the result differs from the current `pivort`, they record the index in `pivortList` and move `pivort` to the new value. The local that holds each extension is called `_temp`. That name hides its role, and a reader has to trace the call to see that it is an extension being compared against the pivot. I'll rename it to `extension` in both loops and keep them consistent.

This is a pure rename inside block scope, so nothing outside these loops is affected. I still need to check that no other variable named `extension` is already in scope in either method, because that would fail to compile. `pivort` is misspelled too, but I'm leaving it for now to keep the change small. Existing behavior stays the same, so no new test is needed beyond confirming the grouping result is unchanged.